Two names in WebInter hide what they mean. The static flag isFirst is actually set once the first userId has been taken and IronSource initialised. SdkManager.vibrate2 has an unexplained numeric suffix. Both should read clearly, with behaviour unchanged.

In setUserId, the static Boolean isFirst starts false. The first call flips it to true and calls SdkManager.initIronSource with the userId, and every later call returns early. The name reads backwards: "isFirst == true" means the first call has already happened. Naming it for what it records, that a userId has been set, fixes the inverted reading. I keep it a static, package-visible Boolean because the ad test assigns it directly to reset state. The javadoc and the inline comment also name the flag, so they get the new name. setAd("is") still calls initIronSource without checking the flag.

The "2" in SdkManager.vibrate2 conveys nothing. Renaming it to vibrate changes only the name, and setVibrator forwards to it. The test that resets the flag has to use the new field name. It should still pin down that "second" is ignored after "first".